The kit and screens look up shapes on the theme's shape set by role names such as image, placeholder, text field, front layer, message bubble, chat image and icon surface. The set doesn't provide these names today, so those callers fail to resolve. Every role a screen asks for should come back as one of the existing base shapes.

Right now AppShapes has a small base set: small, medium, large, backdrop and circle, plus role names that already exist, such as extraSmall, a 4.dp rounded corner. Beyond those, the kit and the screens read more role names off the shapes object, like imageShape, frontLayerShape, textFieldShape, skeleton, messageBubble and iconSurface. None of those exist yet. I want each role to be a @JvmField aliasing the base shape that plays that part, the same way the typography class handles its added role names. I don't want to create new RoundedCornerShape values, because that would add sizes nobody has actually designed. So placeholders, icons and text fields use small. Images, hints, helper messages, clips and corners use medium. Containers and bubbles use large, frontLayerShape uses backdrop, and iconSurface uses circle.

These fields are class properties with initializers, and the base fields are declared above them. That means they pick up whatever values were passed to the constructor, so when a theme overrides small, every role that aliases small follows it. A test should check that, for both a default instance and a customised AppShapes, each role returns the same instance as its base shape.